The popup host composable and its popup content go through unclear static helpers on ComposerImpl. These include compositionContext, a two-argument endReplaceableGroup taking a boolean, and MutableState.A06. None of these names says what it does, and the rest of the code is moving away from them. The popup host should use the composer's plain instance API and read state values directly. It should behave exactly as before: popups still appear, dismiss, and recompose when the host mode changes. The point is that this code can be read and maintained alongside the other composables that are being cleaned up the same way.

Right now the Box layout in the popup host gets its composition group from ComposerImpl.compositionContext(composerImpl). It then passes that to ComposeApplier.setLayoutContent as the locals for the new layout node. Replaceable groups are closed with ComposerImpl.endReplaceableGroup(composerImpl, false), and the popup's visibility is read with MutableState.A06(popupData.visibleState). The names hide what each call does. The boolean argument is probably a flag that picks between ending a plain group and ending a node. Since every call here passes false, these are plain group ends.

My plan is to swap each one for the matching instance call. The locals come from getCurrentCompositionLocalMap() and the groups close with endReplaceGroup(). Visibility becomes a Boolean cast of visibleState.getValue(). I'd rather not keep the static wrappers and just rename them. The other composables, MeTabRightSidebarKt, UserActiveStatusSelectorKt and PopupContentLambda, are converted the same way, so one vocabulary works better. In UserActiveStatusSelectorKt a true flag maps to endNode(), and that supports reading the flag as node versus group. No call in this file passes true, so only endReplaceGroup is needed here.

The main risk is group balance. Each startReplaceableGroup still needs exactly one matching end on every branch, including the nested one around Popup, and that end must come before markNodeDirty. I'd want a test that composes the host with several popups and toggles each popup's visibleState. It should also change popupHostMode and check that the popups show and hide and that dismissal still fires. Composition must finish without a group-mismatch error.